While navigating a route, the map camera follows the rider, but nothing tells them about reported hazards such as potholes that lie ahead. A hazard on the route should appear on the navigation screen once the rider comes near it. When the rider moves the map freely, there should be a way to re-centre it on them. The navigation and tracking cards should also actually show on screen at the bottom of the map.

Right now the camera observer in NavigationFragment is an inline lambda. It returns early on a null camera, sets cameraManager.latLon from the camera's lat/lon, sets cameraManager.bearing, and asks the map view to apply it through getMapAsync. It does nothing with the rider's new position beyond moving the camera, so hazards near the rider are never looked up. Nothing observes viewModel.cameraMode either, so there is nothing to bring back a re-centre button after the rider pans the map. I'll replace the lambda with an observer, MainActivityObserver, which probably keeps the camera update and adds the hazard lookup for each new position. I'll also observe cameraMode with RideActivityExternalSyntheticLambda2 to toggle the re-centre button. The names are unclear, so I still need to check that those classes really do the camera update and the button toggling. MainActivityObserver also needs its import.

The tests should pin down what a user sees, not just the visibility flags. A shared onScreen helper checks that a view is shown, has a size, and that its whole area lies within the global visible rect. The navigation test adds a pothole 450 m up the route and checks that intermediateIcon is not on screen at the start. After the rider moves ahead, it waits for the icon to appear. The pause and cancel tests check that the distance and the card buttons are fully on screen.